In CreateWasteInventory, the organization parameter of CreateInventory is named org1. The name suggests there is a second organization value somewhere, but there is only one. It makes the method harder to read next to its DocType and RequestInv parameters. The parameter should carry a plain name, with the process behaving exactly as it does today.

CreateInventory takes the organization as org1 and uses it in two places. It sets AD_Org_ID on the new MInventoryPcom header. It also filters the GH_m_locator_use query by "AD_Org_ID = " plus that value, and the first row of that query supplies the lost-items locator, whose warehouse becomes the header's M_Warehouse_ID. The trailing 1 carries no meaning: there is no org2, and nothing in the method compares two organizations. It is only noise for whoever reads the locator lookup. The same kind of cleanup is happening in MGH_m_locator_use, where the constructor's id parameter is named POS_Close_Cash_ID and is being renamed to GH_m_locator_use_ID.

I am renaming the parameter to org and updating both uses. I am keeping the method's parameter order and types, so its callers need no change. I am not touching the method name, the Query string concatenation or the locator logic, because that would go beyond a rename. Since this is a pure rename, no new test is needed. The existing behaviour still has to hold: the inventory gets the passed organization, and its warehouse comes from that organization's first locator-use row.